While the tables are being rewritten on the name-entry screen, the database-choice button can still be tapped, unlike the other pick buttons and Done. It should be locked for the duration of the rewrite too, and unlocked again afterwards, so nobody can switch databases mid-write.

In the AsyncTask's onPreExecute, with a live, non-finishing activity, I show progressLayout and make the pick buttons unclickable: changeNameButton, nationButton, chooseTeamButton and probably Done. The post-execute path restores them when the activity is still alive; normally finish() has already run, so isFinishing() is true and the restore is skipped. chooseDbButton is never touched in either place. The comment lists three pick buttons, but the database chooser is a fourth that was left out. Tapping it during the rewrite could start a second database operation against tables that are only half written.

The fix is to add chooseDbButton to both the lock and the unlock, right next to the others, and to change the comment to say four. I'm keeping the same setClickable pattern as the other buttons rather than switching to setEnabled, so they all behave alike. A test should tap chooseDbButton while progressLayout is visible and confirm nothing happens. It should also check that the button becomes clickable again when the task ends without the activity finishing.